The mode indicator's published states are named after the state machine's internal phases (idle, pending, timeout) rather than after what the indicator actually displays. Consumers should get states that say plainly what to show, and should be able to subscribe with a simple lambda.

Today `ModeStateMachine` publishes a snapshot from each internal state. `IdleState` publishes `ModeState.Idle`. `PendingModeState` publishes `ModeState.Pending`. The state that holds a resolved `IndicatorMode` and a `timeoutSubscription` publishes `ModeState.Timeout(mode)`. A renderer reading these has to know how the machine works: that idle means nothing is shown, that pending means the default profile is shown while the mode is worked out, and that "timeout" is really the mode just switched to. I want the snapshot type to describe the display as hidden, default, a mode, or a battery warning.

I keep the inner state classes named after their phases. They model the machine's behaviour, and only their outward snapshot changes. `PendingModeState` maps to the default snapshot even when it already carries a battery level. The battery state's snapshot and every `when` over the mode state elsewhere probably need a look so they match the new cases.

I am also making `Listener` a `fun interface`. Callers can then pass a lambda, and existing object implementations still compile. A test should check that the machine starts hidden, shows default after `requestMode`, and shows the mode value once the mode resolves. Since that value is a data class, the test can compare it by equality.